The featured vehicles list exists, but nothing in the app opens it. Home's featured-vehicle button needs to open that list, so users can reach it and tap a vehicle through to the stops map.

HomeGraph's destinations map currently knows three routes: the event details key, "app://home" and "app://preferredprovider". The featured vehicles screen, FeaturedVehicleController, is wired up in MapsGraph with its injector, building a PelvoDexStore view model and bottom navigation factory. But its comment there says nothing opens it, so no route leads to it. The fix is to register a "feature_vehicle" destination pointing at FeaturedVehicleController in HomeGraph. That is the graph Home's button navigates through, so no new injector is needed. The controller's injection stays in MapsGraph, which already owns it.

Other pieces have to line up. The Home button must navigate with exactly "feature_vehicle", and that probably still needs a look in the Home code. The MapsGraph comment and the README should stop claiming the list is unreachable. I also need to check that no other graph already maps "feature_vehicle" to something else, in case the maps get merged. A test should check that resolving "feature_vehicle" gives FeaturedVehicleController, and that the existing three routes still resolve as before.